Our pizza tests only check that an item lands in the local cart. They never check what the cart charges once it syncs with the backend. Two cases matter most: a pizza customized with a topping that is not its own, such as Pepperoni added to a Hawaiian, and a half-and-half pizza, whose price comes from two halves. If the app and the backend disagree on either price, the shopper sees a wrong total and nothing catches it. I want these flows covered end to end for a signed-in shopper with a delivery address, asserting the total the cart screen shows after sync.

Today the half-and-half test opens the Hawaiian category with no shopper signed in. It taps the half pan, picks the right half on the topping screen and adds the pizza. It then asserts two things: the single `PizzaHnH` item has the two expected names, and a `GET m1/halfpizza/1001` request went out. Nothing looks at price. There is also no test for the customize path with an extra topping, although `optionsSheet()` already opens the Hawaiian options sheet. Without a signed-in shopper and a chosen address, the cart probably never syncs with the backend, so no backend total is ever checked.

I'll add a small private helper, `signedInShopper()`. It signs in, chooses an address, opens the app, and then drains `nextStartedActivity`. Opening the app probably starts activities of its own, and leftover starts could be mistaken for the screens the test means to drive. Both pizza tests call it first.

For the totals I'll rely on a shared `Shopper.cartTotal`, added alongside. It opens `CartActivity`, waits for the up-sell request that follows the sync, and reads the total text. I prefer that to checking only `pizza.price` locally, because the local price is exactly the figure that could drift from what the backend charges. For half-and-half I keep one local assertion as well: `pizza.price` equals 150 + 140. Halves of 299 and 279 are not whole numbers, so this pins how each half rounds. The cart total should then be ฿ 330 with the 40 delivery.

The new customization test drives the real flow. First it drains earlier `nextStartedActivityForResult` entries on the category, so the request it reads after tapping customize really is the topping screen's. It then starts that screen, waits for "Pepperoni" to appear, taps the plus on that row, and taps done in the price bar. Next it returns the result to the category and adds to cart from the sheet. The expected total is ฿ 374: a medium Hawaiian at 299, Pepperoni at 35, and delivery at 40. Other menu tests (promotion set, buy-one-get-one) get matching total assertions in the same spirit. What these tests must pin down is the formatted total string after sync, not only that an item exists.